In the dictionary selection list, recycled rows keep leftover styling. After a row without an icon has been shown, a later row with an icon can show its title at the wrong size or offset, and an icon can stay tappable when the row it now shows should not respond to taps. Each row should look and behave correctly whatever the previous item in that view was.

The view holder in CnEnSelectDictActivity changes shared views depending on the item. In the branch before the `else`, it adjusts the title's ConstraintLayout params and reassigns them, and probably its text size too. The `else` branch makes iconView visible and loads the image with Glide. It never puts the title back to its inflated size or margin. Further down, a nested condition attaches a click listener to iconView, but nothing clears it when that condition fails. Because holders are reused, both the title tweaks and the stale listener leak into unrelated items.

Rather than hardcoding dimension values that would duplicate the layout XML, I capture titleView.textSize and the marginStart from its layout params once, when the holder is created, before convert ever runs. The `else` branch then restores them, using setTextSize with COMPLEX_UNIT_PX because textSize returns pixels. For the icon I add an `else` that sets the listener to null and clickable to false. setOnClickListener alone marks the view clickable, so clearing the listener does not undo that. A test should bind an item without an icon, then an item with one, into the same holder and check the title size and margin. It should also bind a tappable item, then a non-tappable one, and check the icon is no longer clickable.